The repayment screen's binding class still depends on two opaque helpers, an interface named d16 and a lookup helper e16 whose method is just a. Nobody reading the code can tell what contract the binding fulfils or what the view lookup does. The sibling binding classes for repayment detail and the credit application screens are being moved to the standard AndroidX view-binding contract and child-view lookup, and this one should match. The screen's behaviour must not change: the same views, the same order, and the same failure when a view id is missing.

Right now ActivityFdRepaymentBinding implements d16 and fills each field by calling e16.a(rootView, id). It casts the result to the expected widget type and breaks out of the labelled missingId block on the first null. The lookups run in a fixed order: the commit button, the total-money NumberFontTextView, the RecyclerView, the interest, money and account text views, the time hint, and the wrap_lx_repay_account LinearLayout. The class doc promises that every field is non-null once bind succeeds, and that promise rests entirely on those null checks.

The problem is readability and consistency, not behaviour. The names d16 and e16 tell a reader nothing. Other binding classes in the same module are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them, the xyd credit application binding, used differently named helpers, BindingRoot and ViewLookup, for the same job. Leaving this file on d16/e16 would keep a third vocabulary alive for one concept.

I'll swap the two imports for ViewBinding and ViewBindings. The class will implement ViewBinding, and every e16.a call becomes ViewBindings.findChildViewById with the same arguments. I'm keeping the labelled-break structure, the cast on each lookup, the field set and the order exactly as they are. I could also rewrite bind to be tidier, say with a loop or a generic helper. But the sibling files keep the same per-field shape, and matching them keeps each file easy to check side by side. This does assume that d16 declares the same root-view accessor that ViewBinding requires, so that the existing getRoot override satisfies the new interface. I still need to confirm that, and confirm that the viewbinding artifact is on this module's classpath.

There are edge cases to keep intact. If an id exists but names a different widget, the cast throws ClassCastException rather than taking the null branch. That stays the same, because only the lookup call changes. The total-money field must still be declared as NumberFontTextView in the layout. The lookup should find descendants of rootView as e16.a presumably did. If e16.a searched differently, for example including rootView itself, results could differ, so I want to check its body before removing any reliance on it.

I also need to search for any remaining references to d16 and e16, such as callers that hold a binding as d16 or other binding classes. Those either move over in the same sweep or keep compiling against the old types until they do. For tests, a bind against an inflated layout containing all ten ids should return an instance whose fields are all non-null. It should also be usable as a ViewBinding, with getRoot returning the LinearLayout. Removing any one id should still produce the existing missing-view failure rather than a null field.